The audio chat player is still written against the old mic event API: its adapter base class, its callback type and the hook and listener method names it uses. The rest of the live chat code has moved to the current API. Callers such as the switchable player now hand a callback to the players on start, and the audio player has to accept that callback type.

The audio player should build against the current API and keep its behaviour. That means the same engine profile setup, the same token refresh and the same callback registration that survives engine changes.

AChatPlayer extends LivePlayer typed with RtcChannelParams and PlayerCallback. All its callbacks hang off one long-lived object, `real`, which subclasses MicEventAdapter. `real` overrides onEngineReady to apply the per-engine profile and scenario, reading dataSource at callback time. It overrides onTokenRequired to resolve the channel through ChannelIdentity.resolve and refresh the token. addCallback and removeCallback forward to real.addListener and real.removeListener.

The mic event API these calls depend on has been renamed. The base class is now MicEventHandler. The hooks are onEngineCreated and onTokenExpired. Registration goes through addCallback and removeCallback, and the callback type is VChatCallback. With the old names the overrides no longer match anything, so the class stops building. Even if the old names still existed, they would no longer fire. VSwitchablePlayer now adds a start path that removes and re-adds info.listener through removeCallback and addCallback before starting the channel source, so the players have to accept the callback type it uses. That is probably VChatCallback, but I should confirm the listener's type.

I will port the player to the new names directly and keep the method bodies as they are. The alternative would be a local shim that maps the old adapter onto the new handler. That would be a second copy of the event plumbing, and it would hide whether the hooks actually fire. Everything else stays the same: the shadowed channelName parameter is still ignored in favour of ChannelIdentity, the local dataSource snapshot stays, and a null engine is still skipped by the safe calls. The comment about keeping the profile mapping in sync across onEngineCreated, initPlayIfNeeded and start still holds. VChatPlayer and any other subclass of the same adapter probably need the same port, and I still need to look at them.

A test should check four things. A listener added before start receives events once start registers `real`. removeCallback stops delivery. onEngineCreated applies the profile for each of the three engine types and applies none when dataSource is null or of another type. onTokenExpired triggers the token lookup only when dataSource is non-null.